The project's callback-based flows still use the channel `offer` call, which kotlinx.coroutines has deprecated. The build emits deprecation warnings, and moving to newer library versions may eventually break it. These call sites should use the supported non-suspending send while keeping today's emission behaviour.

In this provider, a `channelFlow` pushes `adapter.bondedDevices` in three places. It sends once up front, once from the `BleAdapterState` observer, and once from the bond-state observer. Each uses `offer`, a non-suspending send that returns a Boolean, and no call site reads that result. Kotlinx.coroutines has deprecated `offer` in favour of `trySend`. `trySend` returns a `ChannelResult` and does not throw when the channel is closed, where `offer` could. I'm keeping the non-suspending form because the observer callbacks are not suspend contexts, so `send` isn't an option there. Appending `.isSuccess` keeps each expression a Boolean and reads like the old call.

The same replacement is needed in the other callback flows: the lifecycle state flow, the broadcast receiver flow, the shared-preference flows, and the `ConflatedBroadcastChannel.getOrPut` helper. Other files still need a search for leftover `offer` calls. A test should check that collectors still get the bonded set immediately and again after adapter-state or bond changes. It should also check that nothing throws if a callback fires after the flow has closed.